Calling selectTab on the settings view for a tab that isn't selected yet notifies the delegate twice: once through the tab listener and again directly. The delegate should hear about each selection exactly once, because duplicate callbacks can repeat work or screen transitions.

Right now selectTab calls select() on tProfile or tAdvanced (and whatever the other TAB_* cases pick), then calls delegate.onTabSelected(tab) whenever the delegate is not null. As the method's own comment says, select() on an unselected tab already fires onTabSelected through the listener, so the delegate gets the same tab twice. An already selected tab gets only the direct call, and so does an out-of-range number, which selects nothing. I could drop the direct call, but then a re-selected tab and an unknown number would never reach the delegate. I could also track a flag inside the listener. Comparing tabLayout.getSelectedTabPosition() before and after is simpler: if the position moved, the listener has already told the delegate, so I skip the direct call.

This depends on the listener forwarding to the delegate, which probably happens in the part of the class I'm not changing. That is worth confirming. I'll also update the doc comment. Tests should pin down four cases: switching to a different tab gives one callback, re-selecting the current tab gives one, an out-of-range value gives one with the selection unchanged, and a null delegate doesn't crash.